The PTZ speed slider on the More screen and its listener use vague names. The field is `seekBar`, the drag state is `loaded`, and the callback parameters are `i` and `flag`. Readers can't tell what they mean. I want descriptive names throughout, with no change to behaviour, so the PTZ speed code is easier to follow and maintain.

Today MoreSeekBarListener sets `activity.loaded` to true when a touch starts. When the touch stops, it writes the bar's progress into `app.ptzSpeed` and sets `loaded` back to false. The doc comment already explains that the flag stays true for the whole drag. So `loaded` really means "the user is dragging the PTZ speed bar", and the name suggests something unrelated. I'll rename it to `draggingPtzSpeed` and the activity's `seekBar` field to `ptzSpeedBar`. The doc comment gets updated to match.

The `onProgressChanged` parameters become `progress` and `fromUser`, and I'm dropping the redundant explicit `super()` calls. I'll make the same cleanup in LocalPlaybackSeekListener so the two listeners stay consistent. Both fields are public on MoreActivity, so I still need to search the project for any other reads of `loaded` or `seekBar` and update them too. This is purely a rename. A test should confirm that releasing the bar still stores its progress in `app.ptzSpeed` and clears the dragging flag.